When a saved recording is deleted, its entry sometimes stays in the system media library. This happens because the library does not honour a bulk delete that matches by file path. Stale rows keep showing in lists that read the media store. Deleting a file should reliably remove its media entry.

Right now notifyFileDeleted issues one delete against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a selection on the DATA column equal to the file path. That relies on the provider accepting a path-based where clause on the whole collection. A real media provider may not remove the row that way, and probably neither does the stock store the tests now use instead of the hand-written fake provider. The test setup now inserts real rows through the resolver and then sets _data on them by update, so the old fake that removed by args[0] no longer covers up the problem.

My fix is to query the collection for _ID where DATA matches the path, then delete each match by its own item Uri built with ContentUris.withAppendedId. This handles zero matches and duplicate rows. The query may return null, so I guard the loop and close the cursor afterwards. A test should scan a file, delete it through the app, and then check that the folder list no longer shows that row.